Several Robolectric tests in the host package each define their own copies of the same small helpers: draining the main looper, touching inside a view, stalling the main thread, starting a fake UnityMain thread, and reading watchdog logs. I want these shared in one place so the copies stop drifting apart.

PelriviaTabsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. TouchHelperTest has the same idle() plus a touch() helper. MrsMainThreadWatchdogTest has its own stall helper, a log reader, and inline code that starts a sleeping "UnityMain" thread. I am pulling all of these into one shared helper class in the package, GameHostExample, and having each test import the helpers statically. This is simpler than a common base class, since the tests use different setUp logic and the helpers are stateless. touchInside needs the activity passed in because it is static.

In this file that means deleting idle(), importing GameHostExample.idle, and removing the Looper import. The shadowOf import probably has to stay if other tests here still call shadowOf. One edge case is in the watchdog test. Its regex expects the unity stack to mention the test class, but the thread lambda now lives in GameHostExample, so the pattern must match lambda$startUnityMain instead. The tests themselves should behave exactly as before.